The generated selection classes for the GraphQL fragments, starting with MultiHeadlineSectionTreatmentSelections, no longer line up with the API they call. They wrap non-null fields with a CompiledGraphQL helper, and they reach each type's schema object through member names (a lowercase "companion" or Companion, getType() or a static type) that do not match what each type class offers. The selections module therefore probably fails to build. I want these selection lists to build against the type classes and runtime as they stand today. The tree each one produces must stay exactly the same, including the nullability of every field, because the response parser depends on it.

In the static initializer, MultiHeadlineSectionTreatmentSelections marks three fields as non-null by calling CompiledGraphQL._notNull: orientation, showGradient and id. It gets the types of those fields, and of orientationMetadata and banner, through accessors such as BooleanScalarType.companion.getType(), IdType.companion.getType() and PinotContextualArtworkType.companion.getType(). Those accessor spellings do not match across the type classes. Some classes expose a Companion, some a lowercase companion, and some a static type field. The _notNull helper is probably not usable from here either. The neighbouring EntityTileSelections, ProfilesSelections and PublicUsersSelections have the same mix. So this is one consistent fix across the selections, not a local tweak.

The _notNull helper should only produce a not-null wrapper around the type it is given, and I still need to confirm that it does nothing more. If so, calling the CompiledNotNullType constructor directly builds the same CompiledType without depending on the helper. For each type I will use the accessor that class actually declares: BooleanScalarType.type, IdType.Companion, PinotOrientationMetadataType.Companion, PinotContextualArtworkType.type. GradientOrientation.companion stays as it is. I will not change _list_2. It still builds the list type for orientationMetadata, so the CompiledGraphQL reference stays and the other files keep that import too. Files that lacked a CompiledNotNullType import get one.

The part that must not drift is nullability. id, orientation and showGradient stay non-null. headline, subHeadline, orientationMetadata and its entries stay nullable, as the comments say. In ProfilesSelections, profiles stays non-null at both the list and the element level. A test should walk the built selections and check each field's name, whether it is wrapped in CompiledNotNullType, the inner type's name, and the child selections. Those checks should cover banner's argument and the orientationMetadata children.